On the consent screen, tapping the onboarding title toggles the consent rows from every entry point except sign up. It should toggle them only when the user arrives from the account screen. Also, when consent info is already saved, the consent summary texts stay empty or out of date.

Right now onOnboardingDropDownClick returns early only when previousScreenName equals "Sign up screen". Any other origin falls through to mBinding.ivOnboardingDropDown.performClick(). That excludes one case when the rule is really to allow one case. I'll turn the check around so it returns unless previousScreenName is "Account Screen", and reword the doc comment to match. The match is an exact string, so I need to confirm that the navigating code passes "Account Screen" with that casing. If it doesn't, the toggle will quietly stop working everywhere.

In the block that builds fullNameTxt, mobileTxt, emailTxt, genderTxt, birthdayTxt and nationalityTxt, the fragments are computed but probably never pushed to the views for users who already have consent. After that block closes, when SharedPreferencesManager.getConsentInfo() is non-null, I'll set tvConsentOne to the first three fragments joined together and tvRewardConsent to the other three. A test should check both things. The title toggles only from the account screen. With saved consent info, both text views show the joined fragments.